The in-app web page screen lets the page down in several ways. When the page asks a confirm question, it never gets an answer and stays stuck. Cancelling a file or photo pick leaves the page waiting for a result that never comes. Asking to open an already downloaded report from the page does not bring up the "open the report?" prompt. Pictures shared by an https address are not sent as that address. Each of these should answer the page, or the user, the way a normal browser would, so that shopping and report pages keep working.

Inside SingleWebViewActivity, the chrome client's onJsConfirm returns true and does nothing with the JsResult. Returning true tells the WebView that the app has taken the dialog. Since the app never calls confirm or cancel, the page's confirm() never resolves. I could build an AlertDialog myself and wire both buttons to the JsResult. But nothing in this screen customises the confirm, so the simpler fix is to hand it back to super.onJsConfirm and let the WebView's own dialog answer the page. The test can then assert that onJsConfirm returns false.

The report bridge, openReportV2, is called by the page on the WebView's JavaScript thread, not the main thread. When the file already exists it calls showReportDialog directly, and building and showing a dialog from that thread fails. So the existing-file branch needs runOnUiThread. The download branch has the same problem with Toast.makeText from a background thread. I'll switch that to Ts.showLongTime, as the rest of the class already does. I still need to check that Ts posts to the main thread. The completion callback probably lands on the main thread through the subscriber, but that deserves a look too. The test calls bridge.openReportV2 on a plain Thread and joins it. It then idles the main looper and reads the message of the latest dialog, expecting "下载完成，是否需要打开报告？". For isOwnPage and FileUtils.isExistence to pass, the file has to sit where FileUtils looks. That is probably the external Documents directory, so the test creates r1.pdf there.

The share paths pick between a URL image and ShareModel.ConvertToImage by checking startsWith("http://") only. An https address falls through to ConvertToImage, which probably expects inline image data. There are three copies of that check, and each needs to accept https:// as well. appShareApply also has its own handling, which I need to go through. I'll pin this down with a test on the SMS route. The test feeds onJsAlert a JSON share of type img with an https picture and registers a fake SMS app for ACTION_SENDTO with smsto:. It then clicks the "短信" item on the board and expects the sms_body extra to contain the https address.

The file chooser is the subtler case. When the chooser result comes back RESULT_CANCELED with no data, the ValueCallback must still be called, and with null. An empty array or no call at all leaves the page unable to open the picker again. The chooser offers a camera option whose output file goes through the media store. Under Robolectric that needs a provider registered at MediaStore.AUTHORITY. So the test registers a small ContentProvider whose call() returns a file Uri for the path it is given. I also need to check that the result handler clears the stored callback after answering, so that a later pick does not reuse a stale one.

For the cancel test, I'll seed the AtomicReference with new Uri[0] rather than null. That way the assertNull only passes if the callback really ran and was given null. I'll pass the result back through receiveResult on the next started activity, so it travels the real onActivityResult route.

Nearby screens have a similar gap: failing list requests leave the refresh spinner running, and a filter reply that arrives after leaving the search screen shows a failure toast. Those get their own onError handling and tests alongside this work. The web screen tests above stay focused on answering the page and the user.